The main screen has three small problems. A profile with no packages crashes the screen instead of being shown as prepaid. The postpaid bill amount can stay hidden even when a bill should be displayed. The switch-account dialog opened from the main screen does not receive the "type" value it is meant to get.

In the profile callback, the code indexes packages[0] to decide prepaid versus postpaid, so an empty package list throws. The comment already says the first package decides the mode. I'll use firstOrNull() and compare its isPostPaid to "1", so a missing package falls through to the prepaid branch. That keeps the single-package rule and doesn't crash. I'm not adding a separate empty-state path, because the prepaid branch already handles the balance and hides the bill block. I'll update the comment to match, and the prepaid branch with no packages still needs a look for other package accesses.

In the post-balance handler, the else branch sets the text of myBillReal but never makes it visible. If another branch or the prepaid path hid it earlier, the amount never shows, so I'll set it to VISIBLE before writing the text.

In the switch-account click handler, a Bundle with "type" = "nope" is built but never attached, so SwitchAccount gets no arguments. I'll assign it to dialog.arguments.

Tests should cover an empty packages list taking the prepaid path, and the bill view being visible after a postpaid response.